The view-model's two Boolean flags and its category-loading method have misleading names. One "loading" flag actually only turns true after a failed request, and the "current affairs" loader really fetches course categories. Names should say what they mean, so fragments react correctly, with no behaviour change.

Today `isNotesLoading` is the general busy flag. `loadCurrentAffairs` raises it before calling `callGetCourseCategories`, and every success or error path clears it. `isCurrentAffairsLoading` is set true only in the error handlers of `loadCurrentAffairs` and `CurrentAffairsObserver`, and false otherwise, so it is really an error indicator. The existing comments already have to explain this ("Despite its name…"). `CourseDetailObserver` clears both in `onSuccess` and in `onError`.

I'm treating this as a pure rename rather than introducing separate new state, because every reader and writer already uses the flags consistently by meaning. I map `isNotesLoading` to `isLoading`, `isCurrentAffairsLoading` to `hasError`, and `loadCurrentAffairs` to `loadCourseCategories`, and I reword the docs. Each value written stays exactly what it was. That includes `CourseDetailObserver.onError` leaving the error flag false, which is worth a separate look.

Every fragment that observes the flags (video listing, notes, upcoming, recorded) needs its field names updated, keeping the same observer indices 0 and 1. `UpcomingFragment` and `RecordedFragment` need the new method name. A test should pin down that a failed category load ends with the error flag true and loading false, and that success clears both.